In AnchorFansDialog, the request callbacks name their result `obj`, a generic name that says nothing about what the value is. Across the fans dialogs and PK code, such values should have names that say what they hold, so the callbacks are easier to read and keep consistent. Behaviour must not change.

AnchorFansDialog has two `sendGet` callbacks, one for fans state and one for the fans list. Each overrides `onRequestFinish(BaseHttpRequest request, Object obj)`, casts `obj` to `HashMap<Object, Object>`, and hands it to `handleFansState` or `handleFansList`. The name `obj` hides that this is the request's parsed result. PkInviteDialog2 already calls that same parameter `response`. I'll rename the parameter to `response` in both callbacks and leave the cast and the handler calls alone.

This is a rename only, so there are no new edge cases. A failed cast would fail exactly as it does now. The same pattern needs fixing elsewhere. JoinedFansDialog's two callbacks get the same rename. In PkInviteDialog2 the local `JSONObject obj` becomes `json`. In PkManager, `handleFkStatus`, `handlePkEvent` and `handleBattleEvent` take `messageJson` in place of `obj`. A parameter rename keeps the `RequestListener` override valid. No test is needed beyond checking that the code compiles and the dialogs still load their data.